The share flow in PDDSubsidyShopActivity keeps the poster image URL from the share reply in a field named `info1`, a name that says nothing about what it holds. Give it a descriptive name, the same one BBShopActivity uses, so both share flows read alike. Behaviour must not change.

In the case 10 branch, when the `ShopShareEntity` reply succeeds, the code stores `getInfo()` in the private field `info1`. It then builds `bitmap` from it with `returnBitMap` and passes the same string to `ShopLargeIconDialog`. That value is the poster (haibao) image URL, but `info1` hides that. BBShopActivity has the identical field and flow and is being renamed to `haibaoUrl`, so I use the same name here. Someone reading either activity then sees the same vocabulary.

This is a pure rename. I change the field declaration next to `setSkipData` and its three uses in the success branch. The rest of the class probably also reads the field, for example in a download or save handler, so I search the whole file for `info1` before finishing, or the build breaks. A compile check is the main test. No behaviour changes, so nothing new needs to be pinned down beyond the existing share-dialog behaviour still working.